The Robolectric test class Launch produces screenshots through a Screens helper. Right now it runs with the default device configuration, so the screenshots come out at whatever size and orientation that default gives. We want them rendered on a fixed landscape screen, 800dp wide by 480dp high, so the captured images are consistent and match the intended layout.

Launch is a Robolectric test that uses native graphics mode to capture screenshots. It also keeps a shot counter and a Screens helper. Nothing in the class sets screen dimensions or orientation, so Robolectric's default qualifiers decide them. The resulting images therefore probably show a default, likely portrait, screen rather than the landscape layout we want. The simplest fix is to declare the device qualifiers once at class level with Robolectric's Config annotation, using "w800dp-h480dp-land". That way every test method renders at the same width, height and orientation.

I could set the qualifiers per method, or change them at runtime through RuntimeEnvironment. But a single class-level annotation keeps all shots uniform and needs no extra code. The width and height have to agree with the "land" qualifier, which they do, since 800 is greater than 480. The only new import is the Config annotation. It is still worth checking that any sensor-driven rotation in the tests behaves sensibly when the starting orientation is landscape. A resulting screenshot should be 800×480dp in landscape.